The startup coroutine, and several fragments and dialogs, do their null checks, equality checks and "property not initialised" failures through a helper class in app.ui whose method names (read, write, RemoteActionCompatParcelizer, IconCompatParcelizer) say nothing about what they do. Anyone reading the remote-config setup or the notification channel code has to open that helper to learn whether a call compares values, checks for null or throws. I want these call sites to use the standard Kotlin runtime checks directly, so their meaning is obvious at a glance, while startup behaves exactly as it does now.

Today StartupCoroutine leans on dkk for five distinct jobs. The two-argument dkk.read compares "production" with AppEnvironment.DEBUG.flavor to set isProduction. dkk.IconCompatParcelizer guards the notification system service before the cast to NotificationManager. dkk.write checks values such as Firebase.INSTANCE and the settings block. dkk.RemoteActionCompatParcelizer checks results such as FirebaseRemoteConfig.getInstance(), the built settings, each application context and each string read from remote config. The one-argument dkk.read("") is called whenever App.getRemoteConfig(app) returns null, meaning the remote config was used before it was set.

Going by their arguments and placement, these calls probably match the Kotlin runtime helpers one for one: areEqual, checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The cost is readability. The same name, read, means "compare two objects" in one place and "fail on an uninitialised property" in another, told apart only by the argument count. That is an easy trap when someone edits the remote-config block, which repeats the same fetch-check-store pattern for ActiveOldRegister, TimerWorkManager, TrackingLocation, UploadDocRetries, ContactUs, ACCEPT_FLEET_OFFER, the three optin_modal_txt keys and modal_tracking_info.

I considered renaming the methods inside dkk to clearer names. That still leaves a project-local class that mirrors a library everyone already knows, and the other fragments (FiltroConjuntoTransportadorStepFragment, ErrorModalDialogFragment, PicturePreUploadAbstract and more) are being moved to kotlin.jvm.internal.Intrinsics the same way, so calling Intrinsics directly keeps the whole codebase consistent. The plan is mechanical: add the Intrinsics import, drop the dkk import, and swap each call for the runtime method that does the same thing, keeping the "" message arguments and the (Object) cast on the flavor comparison as they are.

The part to watch is keeping control flow the same. After most uninitialised-property calls the code assigns null to the local config, for example configTimer = null, and then dereferences it. That pattern stays, and it only behaves the same if the replacement throws just as the old call did, so the one-argument read must become the throwing helper and not a check that returns. In the configModal branch, fallbackConfig is assigned only in the else branch, so again the throw has to actually happen. The branches guarded by the mirror and counter arithmetic, including the ones ending in 9 / 0 or throw null, keep their structure; I am only replacing the helper calls inside them. The comparison must stay a null-safe equality, so isProduction comes out the same for any flavor value.

Once every file has switched, dkk may have no callers left. Whether it can be deleted still needs a project-wide search, because the change touches more files than StartupCoroutine, and any leftover import of app.ui.dkk would have to go too. The build also has to have the Kotlin stdlib on the compile classpath for these Java sources, which is probably already the case given the existing kotlin.jvm imports in the neighbouring fragments.

A test should pin down that isProduction comes out the same for a given AppEnvironment.DEBUG.flavor. It should also check that a null notification service still fails before the cast, and that a missing remote config still throws the same exception type at each of the read sites. Finally, after a successful fetchAndActivate, each remote-config key should still be written to SharedPreferencesUtil through the same setter or dispatch call.